Test helpers find a visible menu item by its title in two places with the same copied loop: tapping a toolbar item and reading the content detail bottom bar's actions. This lookup should live in one shared place so both behave the same way and stay in step.

Right now AppHost.tapMenu loops over menu(activity), calling menu(activity) again for each access. For every item that is visible and whose title matches, it calls performIdentifierAction. ContentDetailTest.action runs the same visible-and-title check over the BottomAppBar menu and returns the first match or null. I want one public static helper in AppHost that takes any android.view.Menu and a title and returns the first shown item with that title, or null. Taking a Menu instead of an activity or scenario lets it work for both the toolbar and the bottom bar.

tapMenu then taps that item's id. This changes two edge cases, which is acceptable for tests. If nothing matches, the old loop silently did nothing. Now getItemId on null throws, so a wrong title fails loudly. With duplicate visible titles, only the first is tapped. ContentDetailTest.action becomes a single call, and its existing tests should pin down that the lookups still resolve.